Screens that listen for one-shot screen events silently drop an event when it equals the one just before it, so a second identical NavigateBack or ScreenResult in a row does nothing. Every emitted event should reach the flow engine, because each is a separate user action.

In ConfirmAvatarScreen, a LaunchedEffect keyed on the model collects model.screenEvents through distinctUntilChanged and then collectLatest. It then dispatches NavigateBack to engine.navigateBack() and handles the other event types in the same when. Screen events are one-shot commands, not state, so deduplicating them by equality is wrong. NavigateBack is probably a singleton or equal-by-value, so a user who triggers back again gets no response. An identical result sent a second time is also swallowed. The comment even describes this as intended. The same pattern is copied across many screens, including RoomCreation, Notifications, MyFriends, Hint, SumSub, PinSet and Accounts, so I am fixing them all together rather than patching one.

I remove distinctUntilChanged and its now-unused import, and reword the comment so it only mentions that a new event cancels the previous handling. I keep collectLatest, so a new event still cancels the handling of the previous one if it is still running. A test should emit the same event twice in a row and check that the handler runs both times.